The picture message view holder checks the Android version against a bare number, 14, before switching the thumbnail to software rendering. That number doesn't say which release it means. The check should name the release so readers and lint can follow it, with behaviour unchanged.

In the constructor setup, PictureViewHolder finds its views and, when Build.VERSION.SDK_INT is at least 14, calls setLayerType with View.LAYER_TYPE_SOFTWARE on the MsgThumbImageView thumbnail. The logic is fine, but the magic number 14 forces a reader to remember which API level that is. It also reads differently from the usual Android idiom. API 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH states the same bound by name.

I'm keeping the comparison exactly as it is: >= against the same level, so devices at 14 and above still get the software layer and older ones skip it. I considered removing the guard by relying on the minimum SDK, but that would need checking the project's build configuration first, and it would change more than a readability fix should. Other places with bare SDK numbers probably deserve the same treatment, but they still need a look. No behaviour changes, so a test only needs to confirm the thumbnail still gets a software layer type on API 14 and above.